The OTP screen's SMS receiver accepts an SMS-retrieved broadcast from any sender. Only Google Play services should be able to deliver the consent broadcast that starts the code read. The sign-in test must keep covering the consent flow once the receiver is limited that way.

Today OtpCode's registerSmsReceiver registers an SmsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with only an IntentFilter. That means any app can send that action and drive the consent flow. The SmsRetriever API provides SEND_PERMISSION for this purpose, so I plan to register with that permission string and a null handler. A handler-less overload exists, but I would rather use the permission argument than filter on the sender inside the receiver. Whether an exported-flag requirement applies on newer API levels still needs a look.

Once the receiver needs that permission, SignInTest's plain sendBroadcast will probably stop reaching it under Robolectric. The shadow checks the receiver permission against the broadcast's permission. So the test has to send with SmsRetriever.SEND_PERMISSION to act like Play services. It should still show that the consent intent gets started for result, and that the rest of the OTP flow runs as before.